The local store behind the Ys camera integration still calls the camera preferences with one-letter accessor names, `b(key)` to get an entry and `a()` / `a(value)` to read or write it. Those names say nothing about what they do. The preference helper's API uses descriptive names elsewhere, so this class no longer lines up with it. The store should use the readable string-preference accessors. Stored keys, saved values and the public methods callers use (`saveValue`, `getValue`, pre-code index, login name) must behave exactly as before. Verify codes and login names saved earlier must still be readable.

Every method in `YsLocalStore` follows one pattern. It gets the camera Ys prefs from `SharedPreferenceHelper`, asks for an entry with `b(...)`, then calls `a()` to read or `a(value)` to write. The keys come from `KEY_YS_PREFIX` and `KEY_YS_PREFIX_PRECODE_INDEX`, formatted with `Locale.getDefault()`. The login name uses the fixed `KEY_YS_LOGINNAME`. The problem is not behavioural. The accessor names are opaque, and they no longer match how the preference API is being spelled, so this class needs to move to the named forms: `getString(key)` for the entry, and `get()` / `set(value)` on it.

I keep this to a one-for-one rename of the calls. Key formatting, `synchronized` on every method, and the `NumberUtils.parseIntOrDefault(..., -1)` fallback for the pre-code index all stay the same. That matters because the pre-code ID is stored as a string via `String.valueOf` and parsed back. If the entry ends up as anything other than a string entry, earlier saved values might not parse and would quietly fall back to -1. I should confirm in the helper that `getString` returns the same kind of entry that `b` did, not a differently typed one, and that `get()` on a missing key still returns what the old `a()` returned, probably null. `parseIntOrDefault` and callers of `getValue` rely on that.

Callers matter too. At least one place, the play-callback activity, stores the verify code through a method name that differs from `saveValue`. The settings screen reads the verify code from a separate store class. Both should go through `saveValue`/`getValue` here, so the verify code is written and read in one place under one key. I still need to look for other callers of the old names across the project.

A test should save a value and read it back through `saveValue`/`getValue`. It should round-trip a pre-code index and return -1 for an unset one. It should also check that the login name persists. If possible, it should read an entry written under the old accessors to confirm the keys did not change.